The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_confirm_receive and R.ViewIds.tv_status. Android's resource class normally puts view ids under R.id, and ids referenced in that unclear form probably do not resolve. This affects the receive-package confirmation item, the address item, the antifake clue admin list item, the dealer address audit child and the visit list item, and there are likely more. Every binding should resolve its views through the standard view-id constants, so these layouts compile and bind correctly while each binding keeps its current view types and lookup order.

Each binding's bind method runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The id left in the variable then names the missing view in the error. In ToolItemReceivePackageConfirmBinding there are eleven such lookups, running from btn_confirm_receive to tv_status. Every one reads its constant from R.ViewIds. The name R.ViewIds is unclear to me. The project's generated resource class almost certainly exposes view ids as R.id, so these references are probably the whole problem. I expect the build either fails or points at a class that does not match the layouts.

The fix is to refer to R.id.<name> directly. The other option the code hints at is a ViewIds holder that forwards to R.id. I don't want that, because it adds a second table that can fall out of sync with the layouts, and it hides what the binding actually depends on. With R.id, every reference comes from the layout XML through the resource compiler. I will change nothing else in the bindings. The lookup order stays the same, so the first missing id reported stays the same. The field types and the casts also stay as they are: Button, FrameLayout, LinearLayout for iv_edit_address, and the ConstraintLayout cast of rootView in the visit item. A layout that declares the wrong class under an id will still throw ClassCastException rather than the missing-view error.

Several names are shared across layouts, such as tv_address, tv_status, tv_contact_name and tv_contact_phone. R.id is a single namespace, so these bindings will share one constant per name. That is fine, because findChildViewById only searches under the given rootView. As the comment in the audit child binding notes, it searches descendants only, so an id placed on the root would still count as missing. Beyond the five classes I'm editing, other bindings probably use R.ViewIds as well. I need to search the whole project for every remaining use and convert them together. If any class named ViewIds exists, it needs a look before I decide whether it can go.

For tests, I would inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. I would also add a negative case: a layout variant missing one view, such as fl_action_area. That case should check that bind fails, and that the message names that id and not an id later in the sequence. A compile check that no R.ViewIds reference remains would catch any binding I missed.